The message runtime in app.proto uses one- and two-letter names that say nothing about what they do. Examples are jt, kt, zq, eq, vr and wr, and methods like a(int, Object, Object), g(), i(), j() and c(). So does any code written against it, including this test and the pipeline bridge. Reading or changing the proto code means keeping a private map of what each letter stands for. Please give the runtime types and their members descriptive names, and update every caller, this test included. Wire behaviour, parsing errors and builder semantics must not change.

At the moment the test drives the message runtime only through opaque names. It builds repeated fields with new jt<>() and serialises with message.g(). It passes zq.a() as the extension registry, and parsing failures surface as vr. A direct merge reads kt.c.a(parsed).a(parsed, bytes, 0, bytes.length, new eq(zq.a())). Every message operation goes through a single a(int, Object, Object) entry point, numbered 1 through 7. The builder keeps its instance in e_2 and a flag in f, and j() and g() stand for build and copy-on-write. Enums expose c() for their number, and verifiers answer through a(int). None of this is wrong, but nobody can follow it without the runtime open next to it.

The cause is simply naming. The base class and schema now carry real names: MessageBase with dispatch, isInitialized, newBuilder, toByteArray and the BuilderBase fields instance and built. The schema class is MessageSchema, with mergeFrom taking a DecoderContext. So the test's references no longer resolve and have to follow. The mapping is mechanical. jt becomes FieldList, wr becomes RepeatedField, kt.c becomes SchemaRegistry.INSTANCE.schemaFor, eq becomes DecoderContext, zq.a() becomes ExtensionRegistry.empty(), and vr becomes InvalidMessageException. Also iq becomes ImmutableBytes, kr becomes MessageBase, or becomes WireEnum and qr becomes EnumVerifier. On the enums, c() turns into number() and the verifier's a(int) into isInRange. f7.d() turns into internalGetValueMap(). The parser that message.dispatch(7, ...) returns is now MessageBase.DefaultParser.

I could add more expressive wrappers for each numbered operation and leave the dispatch integers behind them. I'm keeping dispatch(int, Object, Object) with the same numbers instead. MessageBase already documents the numbering: 1 and 2 read and write the initialized flag, 3 is schema info, 4 new instance, 5 new builder, 6 default instance and 7 parser. The test's purpose in dispatchReachesEachOperation is to reach operations 1, 4, 5, 6 and 7 directly. Renaming only, without reshaping the API, keeps the risk limited to compile errors rather than behaviour changes.

The edge cases are the ones the test already covers, and they must keep passing unchanged in meaning. A truncated buffer, and a tag with wire type 7, must both still throw, now as InvalidMessageException. In MessageSchema, an unknown field is skipped, and a bad end-group tag throws that same exception. The builder's copy-on-write matters too. build() marks built and makes the instance immutable. Writing afterwards must first call copyOnWrite, so the earlier built message keeps maxTrackedObjects at 3 while the new build sees 1. The default instance must stay at 5. I keep the test's manual "if built, copyOnWrite, reset flag" sequence as it is, just under the new names. isInitialized falls back to dispatch(2, this, null) and returns true when the flag is unknown. The test only asserts true for a fresh message, which fits.

Beyond this test, the pipeline bridge's imports and calls need the same renames. So does every generated message class implementing dispatch, and the enum and verifier classes. Other files probably still reference the old names and need a sweep so nothing keeps the short names. The field names on messages, like zzxz, zzze, zzk and zzn, are not part of this rename and stay as they are here. f7 also keeps its class name for now; only its method name changes.

The test should pin down a few behaviours. A round trip through toByteArray and parseFrom with ExtensionRegistry.empty() must preserve counts, timestamps and nested detections. A direct SchemaRegistry merge must yield the same fields and bitField0_. Dispatch must return the right kinds for each operation number, including DefaultParser for 7. Builder immutability must hold after build. For each enum, forNumber and the verifier must agree over every constant's number(), and the verifier must reject largest + 1 and -1.